When the service booking activity is recreated (for example after rotation or after process death), it re-runs its start-up routing. That re-triggers the close action and appointments refresh and navigates again on top of the restored screen. The restored screen should stay where the user left it. The only exceptions are when nothing usable was restored, or the restored screen is the consent screen, whose callbacks are lost on recreation.

Right now onCreate always calls runNonSingleClickActions, which depends on the START_FOR_PREPARED_BOOKING extra, and then handleIntent(intent). It does this whether or not savedInstanceState is present. On recreation the fragment manager has already restored the previous screen, so routing the intent again probably pushes a duplicate or resets the flow. It also repeats the appointments refresh and re-registers the close action. I'll gate both calls together. They run on a fresh start (savedInstanceState == null), when no fragment was restored (currentFragment == null), or when the restored fragment is a ConsentView. ConsentView's callbacks don't survive recreation, so it has to be rebuilt from the intent.

Keeping the two calls together preserves the existing order: the actions run before routing. The toolbar setup before them and the prepareBookingUseCase launch after them stay unconditional.

Tests should cover recreation with a normal restored fragment, where neither call runs. They should also cover recreation with ConsentView or with no fragment, and a fresh start, where both calls run.